The map screen's names and comments no longer match the code. The field that sets how fast the gold counter drains each frame is named as if it reduced a score, and several comments mention a "tick" method, a "totalScore" value and an "onChoice" callback that the code does not use. The displayed header actually comes from GameData.money minus GameData.gold, and the payment callback has a different name. Anyone reading the bonus and countdown logic gets pointed at the wrong things. The naming and comments should describe what the code really does, with no change in behaviour.

The screen keeps a private short, currently scoreDecay, that the constructor sets from a decayBase value. That base is cut to four fifths when GameData.gold is above 4000, then rounded down to a multiple of ten and given 4 more. Each frame the per-frame method increments tickCount and, while GameData.gold is positive, subtracts this amount from gold, or sets gold to 0 when less than one step remains. Paint draws GameData.money - GameData.gold in the header, so the figure climbs toward money as gold empties. Nothing here touches a score. The value is purely how much gold drains per frame, so "scoreDecay" misleads, and I want a name that says that, such as goldDrain.

The comments drift in the same way. The bonus block says the bonus goes into "totalScore" before saving, but the statement right under it is GameData.money += bonus. The paint comment says the header climbs to "totalScore". The badge-timer comments, in the constructor and in paint, say "tick" counts the timers down, but the per-frame method is, I believe, called update. I should confirm that name before writing it into the comments, because putting in another wrong name would defeat the point. The Javadoc on onConfirm says onChoice(true) raises attempts. Since the class implements PaymentListener, the callback is probably onPaymentResult, and I need to check the interface to be sure.

I could leave the field alone and only fix the comments, or add a comment explaining what scoreDecay really means. But the name is read at the drain check, the subtraction and the assignment, and a comment at the declaration would not help at those uses. The field is private, so renaming it only touches this class and costs nothing outside it. For the comments, I want to name the real identifiers (money, update, onPaymentResult) rather than vague words, so a reader can search for them.

Nothing about the rounding or the drain changes. The cast to short stays where it is, and so do the 4000 threshold, the 4/5 factor, the "- decayBase % 10 + 4" step and the clamp to zero when gold is smaller than one step. The badge-timer logic also stays as it is. Timers start at 100, paint shows a badge only while its timer is between 1 and 98, and index 3 is set first when progress is 3. I only correct which method the comments say does the counting. The bonus amounts and the reset of GameData.tokens stay the same.

Outside this file, nothing else should need to change, because the field is private and comments have no callers. I will still search the project for "scoreDecay", "totalScore" and "onChoice" to make sure no other file repeats the old wording or uses these names in a way that would now look inconsistent.

Since this is a pure rename, a test should show that behaviour is identical. Starting from a known gold and money, the header value should rise each frame by exactly the drain amount. It should reach money exactly, with gold clamped at 0 instead of going negative when the last step is smaller than the drain. The drain itself should be computed the same way for gold above and below 4000.